The currency conversion screen assumes the exchange rates are already loaded when it opens. When they have not yet been fetched this session, the screen cannot show real conversions. It should fetch the rates itself and set up its views once they arrive.

Right now onViewCreated calls setupViews straight away. The rates come from a per-session cache, and getRatesCache() reads it. If nothing has asked for the rates yet, setupViews runs with the cache empty. What it does in that case still needs a look, but it probably ends with an empty or broken screen.

I will keep the fast path: if getRatesCache() returns something, call setupViews as now. If it returns null, I register a FragmentLifecycleAwareBroadcastReceiver on the "CurrencyConversionRequest" action, which calls setupViews when the result arrives, and then send a CurrencyConversionRequest through RequestDispatcher. I register before sending so a fast reply is not lost. Tying the receiver to the fragment's lifecycle means a reply that arrives after the view is destroyed should not touch dead views, though I should confirm that is how the class behaves.

One open question is a failed response. The receiver still calls setupViews, so I need to check how setupViews copes with a cache that is still empty. A test should open the screen with no cached rates and check that the views fill in once the request completes. It should also cover a session where the rates are already cached.